The accuracy cutoff that counts as a "good" pronunciation result, 70, is written out as a literal in the coaching analysis screen and in the result-text binding adapters. Every place should use one shared definition, so that changing the threshold cannot leave screens disagreeing.

Right now CoachingAnalysisFragment picks what to show from the score in a when block. The branch that covers 70..100 shows the accent text and the evaluation result. The binding adapters compare against the same 70, and also against 90 for "perfect," in setCoachingResultText and in both arms of setSideMainText. If the value gets tuned in one of these spots, the fragment could show the good-result UI while the label says otherwise. I am pointing the fragment's range at the shared ANALYSIS_GOOD constant from the util package and keeping 100 as the upper bound. That constant is the same one the adapters now use next to ANALYSIS_PERFECT.

The fragment only needs the "good" cutoff, because its branches split on good and not on perfect. The adapters still use 80 and the upper bounds 89 and 79 as literals. Those bounds only line up if the constants stay at 90 and 70, so they probably deserve a second look. A test should check that a score exactly at the threshold takes the good branch and that one point below it does not. The branches above this one, including the wrong-result case, still need a check that they do not overlap the new range.